The home-style activities carry redundant explicit casts on findViewById results and leave a few local variables that are assigned but never read. That noise hides the real logic and draws lint warnings. I want Nextact and its sibling screens cleaned up with no change in behavior.

In Nextact, onCreate casts the result of findViewById(R.id.mainGrid) to ExpandableHeightGridView. The other lookups next to it, such as slider and rateUsLayout, already go without a cast. Since findViewById is generic, the cast adds nothing; the field's declared type already drives inference. In the click handler's else branch, selectedIndex is assigned from initialIndex and then, as far as I can tell, never read before startActivity, so it is dead. The sibling screens (Tv3, Tv4, Tv5, Home) show the same patterns, so I want to fix them together for consistency rather than only touching this file.

Dropping the cast keeps the runtime behavior: a mismatched view type in activity_home2 still throws ClassCastException, now on the implicit assignment instead. Comments that talk about "casts" therefore need to say "lookup". I should double-check that selectedIndex has no later use before I delete it. No new test is needed beyond confirming that the screen still opens and a grid tap still launches the player.